The application class still calls several libraries through short, unclear names instead of their public APIs. It constructs Gson, builds the Retrofit instance, sets the location request priority and creates the launcher shortcuts through helpers whose meaning cannot be read from the code, and which are probably not part of the libraries the project depends on. The same kind of naming appears in related classes. Every one of these call sites should use the libraries' documented classes and methods, so the code builds against the real dependencies and a reader can tell what each call does.

Today the application class holds its shared JSON mapper as a `com.google.gson.e_2` field. It ends the Retrofit builder chain with `.e()` and sets location priority with `locationRequest.p0(102)`. Each dynamic shortcut is made by calling `m_2.a()` and then `l_2.a(this, id)`, both imported from `androidx.core.content.pm`. These names say nothing about what they do, and they probably do not resolve against the published Gson, Retrofit, Play Services or AndroidX artifacts. So the class is hard to read and may not build cleanly against the declared dependencies.

The fix is to call what each chain already implies. The field becomes a `Gson` built with `new Gson()`, with an import for `com.google.gson.Gson`. The Retrofit chain already calls `baseUrl`, `addConverterFactory` and `client`, so its last step is `build()`. The location calls become `setPriority(102)` in all three places that set 102: the wifi branch, the other branch, and the catch block. `l_2.a(this, id)` is followed by `setShortLabel`, `setLongLabel`, `setIcon` and `build()` and produces a `ShortcutInfo`, so it is `new ShortcutInfo.Builder(this, id)`. The separate `m_2.a()` call before each shortcut does no visible work, so I drop it along with both imports. That touches five shortcut builders across two methods, with ids "rfq", "search", "lead", then "rfq" and "search" again.

I could keep thin wrappers with readable names around the unclear helpers. That would keep an extra layer with no purpose and still depend on classes whose origin is unclear, so I call the platform and library APIs directly. I change only what I can map with confidence. `locationRequest.l0(6000L)` and `locationRequest.o0(3)` stay as they are for now; their meaning needs a closer look before I rename them.

Behavior should not shift. Priority stays 102 on every path, including the exception path, where the comment notes that the 6000 ms setting is skipped. I keep that flow unchanged. Shortcut ids, labels, icons and intents stay the same. The shortcuts are built only when `getDynamicShortcuts().size() == 0`, and that check remains. `ShortcutInfo.Builder` is nested in `ShortcutInfo`, which this class already uses, so it probably needs no extra import, but I should confirm that and confirm the API-level guard around these blocks.

The same cleanup has to reach other classes, or the build stays mixed. The SQL date, time and timestamp adapters take `JsonReader`, `JsonWriter` and `TypeToken` and call `peek`, `nextNull`, `nextString`, `getPath`, `nullValue`, `value` and `getRawType`. `ProviderInfoList` extends `AbstractSafeParcelable`, and the route list fragment uses `JsonParser`. Any other callers that reach the `gson` field or `ApiCall` through the old types still need checking.

Testing is mostly a matter of building against the real artifacts and using each path once. A test should check that the shared `gson` round-trips a simple model. It should check that the `ApiCall` factory returns a working proxy for the configured base URL, and that the location request ends with priority 102 whatever the network type. An instrumented check should confirm that on a device with no dynamic shortcuts, the expected set appears with the ids "rfq", "search" and, in the second method, "lead".